The activities store and read their saved state (last screen, VIN, personal code, the parallel detail lists, and so on) under preference key names that are typed out as string literals at every call site. The same name is repeated across several screens, so one typo in a writer or a reader would silently break resume or upload with no compiler error. I want every screen to use one shared, compile-checked definition of each key. The stored key names must stay exactly as they are, so data already saved on users' devices keeps loading.

Right now Activity3SendData calls function.getStringResource and setStringResource with literal keys such as "teh_photo_key_last_screen", "teh_photo_key_car_vin", "teh_photo_key_personal_code" and the seven "teh_photo_key_items_details_*" names. The same strings appear in Activity2DetailsList, which writes the detail lists and the current count, and in Activity0Start and Activity1Info, which read and write the last screen, the name fields, the CME login and the mark/model. The only thing linking a writer to its reader is that two people typed the same characters.

This matters most in setLastData. It splits seven pipe-separated strings and expects index i in each to describe the same item. If one key name drifted, that list would come back as whatever getStringResource returns for a missing key, probably an empty or placeholder value. The arrays would then no longer line up, and nothing would fail at compile time. The last-screen key is just as fragile, because Activity0Start feeds its value to Integer.valueOf and uses it to decide which screen to reopen.

The fix is to define each key once as a public static final String on Function, since every activity already holds a Function instance and calls it for storage. I will use names like KEY_LAST_SCREEN, KEY_CAR_VIN, KEY_ITEMS_DETAILS_TYPES and so on, and replace every literal with its constant. I thought about wrapping each key in its own getter and setter, such as getLastScreen(). That would be a bigger change to every call site and would mix storage logic into this cleanup. Moving the keys into string resources would need a Context to resolve them and would not give any stronger checking. Constants keep the calls looking the same and turn a typo into a compile error. The personal-code constant is spelled KEY_PESONAL_CODE. That name should be settled before more call sites start using it.

The key hazard is the constant values. Each one must equal the old literal character for character, including the "teh_photo_key_" prefix. Otherwise an in-progress request saved before the update would vanish on the next launch. The detail lists and last-screen marker would read as empty, and resume logic that feeds the last screen to Integer.valueOf could misbehave. Behaviour has to stay exactly the same otherwise. The "2" written as the last screen in onCreate stays the same, and so does the "001122" personal-code comparison in onClick. The split calls with and without the -1 limit are untouched.

The other places that touch these keys have to change in the same pass. Activity2DetailsList needs its writes and the current-count checks switched. Activity0Start needs its name display, last-screen, first-request and personal-code uses switched. Activity1Info needs its CME credentials, last-screen reset and mark/model writes switched. Activity0Start's send-all code further down and any other screens still need a look. A project-wide search for "teh_photo_key_" should come back empty outside Function once I'm done.

A test should pin each constant's value to the literal it replaces, so a later rename cannot silently orphan stored data. A second test should write the detail lists through the Activity2DetailsList path and read them back through setLastData. It should confirm that all seven arrays line up by index and that the last-screen value round-trips as "1" and "2".